When `getCurrentSession()` on the session factory throws `UnknownServiceException`, each method in HibernateFacadeDao falls back to a freshly opened Hibernate session. Nothing ever closes that session. A comment even notes that its holder must close it, yet no holder does. Every such call leaks a session, and session open and close counts drift apart. The fallback should clean up after itself. Any session a method opens for itself should be closed before the method returns, whether it returns normally, returns early, or throws. Sessions the method did not open must be left alone. Once the database is closed and reopened, calling `getFacadeList()` should leave the open and close counts equal.

Each data method in HibernateFacadeDao follows the same pattern. It first asks `sessionFactory.getCurrentSession()` for a session. If that throws `UnknownServiceException`, it prints a message, closes the old factory, fetches a new factory through `Ecad2007.getSession(dbName).getSessionFactory()`, and calls `openSession()`. The current session is bound to its context, which handles its lifecycle. The opened one is different: the caller owns it. None of the methods closes it, so every time the fallback runs, one session is left open. The comment in `getFacadeList` admits this and hands the job to "its holder", but that holder is the method itself.

I can't simply close `session` at the end of each method. That would also close the current session when the primary path succeeds, and that session isn't ours to close. So I'm adding a second local, `openedSession`. It is assigned only in the fallback branch, in the same expression that sets `session`, and stays null otherwise. The close then becomes `if (openedSession != null) openedSession.close()`. That puts ownership in one place and keeps the primary path as it is. A try-with-resources block doesn't fit, because the resource exists only on one branch. Pulling the pattern into a helper would be nicer, but it would widen the change. I'm keeping the edit local to each method.

The close goes in a `finally` attached to the outer try that already wraps the transaction work. That way it runs on normal return and also when a `RuntimeException` is rethrown from the inner catch. Several methods explicitly "throw again the first exception", and those paths matter most for leaks. The methods that get this are both `getFacadeList` overloads, `updateFacade`, `insertIntoTable`, and both `deleteFacade` overloads. In the methods whose outer try ends in a catch block marked `// catch`, the `finally` goes after that catch. It runs after any rollback attempt, so closing never races the rollback.

`insertIntoTable` has an early exit. When `rows.size()` is 0, it returns false before the try block is entered, so a `finally` there would never run. That branch needs its own close before `return false`. Otherwise the empty-rows case would still leak whenever the fallback had fired. Everything else that follows in that method stays as it is. That includes summing `i_res` and deriving `b_res` from `i_res > 0`.

There are some edge cases to check. If `openSession()` itself throws, `openedSession` stays null and nothing is closed, which is correct. In the fallback, transactions begin on the opened session. Closing it after commit or rollback is fine. If an exception leaves a transaction neither committed nor rolled back, close should still release the session. I'll also update the stale comment in `getFacadeList` to say the fallback session is closed when the method ends.

A test should force the fallback and compare Hibernate statistics. DataFolderTest already closes the project database through `Globals.closeDb`, enables `Statistics` on the project's session factory, calls several DAOs, and asserts that `getSessionOpenCount()` equals `getSessionCloseCount()`. I'll add a `HibernateFacadeDao` instance to that test and call `getFacadeList()` alongside the others. Before this fix, that call should probably leave the counts unequal. With the fix they should match.